The login and link screens use inconsistent, unclear names. The progress dialog field is called `pd` on some screens, `progress` or `progressDial` on others. Response and callback handlers come from several loose packages (`network`, `otpinit`, `loginerrors`, `logincallbacks`) whose names say little about their role. Shared listeners now expect a single `progressDialog` field on each activity and handlers under the `app.*` packages. The ABHA-number login screen should follow that convention, and its behaviour must stay the same: same endpoint, same handler kinds, same retry timeout.

Right now LoginWithAbhaNumber imports `network.ResponseHandler` and `otpinit.InitOtpResponseHandler`. Its static OTP request builds an `AbhaSearchRequest` against the abhano init-otp URL. That request uses an `InitOtpResponseHandler` of kind 5 with the activity and access token, and a `ResponseHandler1` of kind 11 for errors. It has a 10000 ms retry policy and is queued through `ResponseHandler.getInstance(...).setConfig`. The dialog field is `pd`, and it is created in onCreate with the message "Loading.....". Other screens are moving to a `progressDialog` field. Shared listeners such as the address submit listener write to `activity.progressDialog` directly, so this screen's field has to carry that name too.

I'll point the import at `app.response.ResponseHandler`, which keeps the `getInstance(...).setConfig` call working. The init-OTP success handler becomes `app.callback2.ResponseHandler`, written fully qualified. The simple name `ResponseHandler` is already taken by the import, so a second import would clash. The constructor arguments, the kind 5, the error handler kind 11, the URL and the retry value stay as they are. Then I rename `pd` to `progressDialog` in the field and in onCreate.

What else has to change is anything that reaches into this activity's `pd`. The listeners in `app.abha.listeners` probably show or dismiss it, and they need a look so nothing still refers to the old name. LinkABHANumberActivity gets the same treatment with kind 4. A test should check that submitting an ABHA number still sends the init-OTP request with the same handler kind and timeout. It should also check that the loading dialog shows and is dismissed on both success and error.